After the user saves custom tags in the tag manager screen, it notifies the rest of the app by posting an exception-style object (`ListResultException`) on the event bus, carrying the tag list or an empty list. That is misleading and ties listeners to a payload they should not depend on. The screen should instead post a plain "user tags changed, refresh" notification in both the empty and non-empty cases, so listeners reload tags themselves. The screen should also line up with other screens in how it builds its loading dialog and applies the shared IO/main-thread scheduling helper.

Today, when saving succeeds, `TagManagerActivity` builds a `ListResultException` and posts it through `EventBus`. If `tagIds` is empty, per `ScreenUtils.isEmpty`, it wraps a fresh empty `ArrayList`. Otherwise it wraps `tags`, after an NPE guard. In both paths it then dismisses the loading dialog and finishes. An exception type used as a bus event is the wrong abstraction, and shipping the list forces subscribers to trust whatever this screen had in hand.

I want a dedicated, payload-free `RefreshUserTagEvent` posted in both branches. I'm choosing that over keeping a list-carrying event because a refresh signal is all the listeners need. They can re-read tags from the repository or cache, which avoids stale or partial data and the special empty-list case. The dismiss-then-finish order in each branch stays as it is. The `tags` null check is still there before the non-empty post, even though the value is no longer sent. I'll leave it, since it doesn't change behaviour.

Alongside this, two smaller alignments match what `VerifySerialCodeActivity` and the other screens are getting. The first is the loading dialog. `createLoadingDialog` currently goes through the default-argument form (`false, 4, null`, where the mask marks the third parameter as defaulted). I'll switch it to the direct three-argument constructor with `true` passed explicitly. The exact meaning of that flag, probably whether the dialog can be cancelled, is worth a quick check so the UX change is intended. The second is the save call, which should compose `RxUtils.schedulersIoMain()` instead of `ioMainTransformer()`, matching `CollectionListFragment` and `UserDetailActivity`.

Every subscriber that currently listens for `ListResultException` from this flow still needs a look. Each one has to switch to the new event and fetch the tags itself, or it will silently stop refreshing. A test should save a non-empty selection and an empty selection. In each case it should check that exactly one refresh event reaches a registered subscriber, that the loading dialog is dismissed, and that the activity finishes.